Tapping "log outfit" twice in quick succession on the today's-outfit screen can send the whole request chain twice: add items to the closet, create the outfit, log it. This can produce duplicate closet entries and history items. A second call made while a log is already underway should do nothing. Later attempts should still work once the first finishes.

The guard in the log method only checks logOutfitResponse.isLoading(). That loading state is set inside the coroutine launched on Dispatchers.IO, not before it. So between launch returning and setLoading() actually running on the IO thread there is a window. A second call during that window sees no loading state, passes the guard, and launches a second three-step chain. Moving setLoading() ahead of the launch is the obvious alternative, but it probably posts its value asynchronously, so the check would still race. Instead I keep the launched Job in a private logOutfitJob field, assigned synchronously by launch on the caller's thread, and also return early when logOutfitJob?.isActive is true.

A finished or cancelled job reports inactive, so retries after success or failure still go through. I keep the isLoading() check as well. The same race exists in other view models that use this guard pattern, so I apply the same pattern there. A test should call the method twice back to back and confirm the repository's closet, create and log calls each run once. A later call after completion should run again.